When the playlist loader reports a failure without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING, which looks like a load still in progress rather than a failed one. A failed read should report ERROR_LOADING, the same as a read that throws. A cancelled read should keep its current behaviour.

In the load routine, the caller sets LOADING before `playlistStore.load(this, filename)` runs. Only the success branch, guarded by `!isCancelled() && !hasFailed()`, sets FRESH or STALE. FileNotFoundException maps to NOT_FOUND, and the other catch blocks probably map to ERROR_LOADING. A loader that returns normally but reports `hasFailed()` falls through that guard with no status change. The broadcast then carries LOADING, and the comments on both the guard and the PLAYLIST_NOT_LOADED intent document this as expected. It isn't: a failure without an exception is still a load error.

The fix is an `else if (playlistStore.hasFailed())` after the success branch that sets ERROR_LOADING. I am not folding cancellation into it. A cancelled load is not an error, and it should keep leaving LOADING alone. If a load somehow reports both cancelled and failed, it still gets ERROR_LOADING, because the new branch checks only `hasFailed()`. Both comments need rewording so they no longer claim LOADING appears for failures. The sibling manager classes have the same gap and get the same treatment. A test should stub a loader whose `hasFailed()` is true without throwing, and assert two things: the status becomes ERROR_LOADING, and the not-loaded broadcast's status extra says so. A second test with a cancelled loader should assert the status stays LOADING.